Selection goods requests no longer match the catalog API. The collections listing request now takes collectionId and filters instead of subSectionId and filter, and the API call returns a Retrofit Response. Selection loading needs to build the request in the new shape so it compiles and callers can inspect the HTTP outcome.

SelectionGoodsRequest currently builds CatalogItemsCollectionsListingRequest with subSectionId and filter. Its invoke() returns the bare CatalogItemsCollectionsListingResponse from catalogApi.catalogItemsCollectionsListing. The generated request model now names these fields collectionId and filters. Judging by the parallel fetchCollectionItems update, the API method now returns a Retrofit Response wrapper. I rename the arguments, import retrofit2.Response and change invoke()'s return type to match. That keeps this class a thin request builder and leaves status and error handling to the repository. The repository now speaks NetworkResult with BaseNetworkError, probably through a networkCall mapper. I am not unwrapping the body here, because that would lose error details.

The mapping stays the same. selectionGroupId, when present, is still sent in place of selectionId, and limit and offset still fall back to LIMIT_DEFAULT and OFFSET_DEFAULT. The comment above the request still says subSectionId and should be reworded to collectionId. I still need to check that loadSelection's callers handle the Response. A test should pin down that a non-null group id wins over selectionId and that null limit and offset use the defaults.